The app needs to show a bought ticket's validity, price and periods. Two things are missing. Times have to be shown in the time zone of the ticket's region, and the phone's own zone should be used when no region is given. Server colour values also have to be usable as normal display colours.

XUtils today reads and writes colour arrays, but nothing turns the server's colours into display colours. The server puts transparency in the top byte, with 0 meaning opaque. Android's ARGB uses the opposite: 0xff is opaque. I flip the top byte with XOR against 0xff000000 and return a new array, so the caller's array is left unchanged. This maps 0 to 0xff and 0xff to 0. The lower three bytes pass through untouched. A test should cover a fully opaque server colour, a fully transparent one, and an empty array.

The richer ticket preview now carries the id of its region's time zone, and that id may be absent. I add a helper that returns TimeZone.getDefault() for a null id, and otherwise TimeZone.getTimeZone(id). That way, the places that format times with the new StringUtils.dateToText overload do not each repeat the null check. TimeZone.getTimeZone falls back to GMT for an unknown id, not to the phone's zone. A test should pin both paths.